The test helper that waits for the database queue to drain promises that everything queued before it has run and been committed. It does not fully keep that promise. Its last marker still runs inside a batch transaction when the helper returns, so a test that reads the database right afterwards can see uncommitted state or race the commit. Only the teardown path waits for the transaction to end. Every caller should get that guarantee, not just teardown.

Right now flushQueue enqueues two CountDownLatch markers in turn on DbOperationQueue. The idea is that the second marker lands in a later batch, so the first batch's transaction must be over. But the second marker also runs inside its own batch's transaction, so when flushQueue returns, that transaction may still be open. The teardown method already knows this. After calling flushQueue it posts an empty AppDatabase runInTransaction on the worker executor and waits on a latch. Because that transaction can only begin once the queue's transaction has ended, it waits for the commit before close(). Other callers of flushQueue get none of this, so their assertions can race the commit.

I'll move that wait into flushQueue itself. It will enqueue one marker to confirm that everything queued earlier has been dequeued and run. Then it runs the empty transaction on worker to wait for that batch's transaction to end. The second marker becomes pointless, because the empty transaction already orders after the marker's batch. Teardown then just calls flushQueue before close(), with no separate wait. Both waits keep their 10-second timeout and the "DB queue is stuck" failure. A test should enqueue a write, call flushQueue, and read the row back on another connection. It should also confirm that teardown still closes the database without a lingering lock.